The row binding in the met-alert adapter uses two date formatters named format2 and format3. The names don't say what each one prints, so a reader has to look at the patterns to tell the day-of-month formatter from the hour formatter. Give them names that describe their purpose, to make the binding code easier to read and maintain. The behaviour and the displayed text must stay exactly the same.

In the adapter's row binding there are three SimpleDateFormat instances. The first is named format and parses the alert's start and end strings with the pattern "MMM d yyyy h:mma" in Locale.US. The other two are format2, with pattern "dd/MM", and format3, with pattern "HH:mm". Both use the device default locale and only print digits. They fill the "Fecha inicio"/"Fecha fin" and "Hora inicio"/"Hora fin" labels. The numeric suffixes hide which one is for the day and which is for the hour, and a swap between them would be easy to miss. I'll rename them dayFormat and hourFormat and update the four setText calls that use them. I'll keep the parsing formatter, the patterns, the locales and the try/catch exactly as they are.

This is a pure rename inside one method. I don't expect other code to reference these locals, since they are method-scoped, but a quick compile confirms it. The ParseException path, which clears the texts so recycled rows don't keep stale dates, is untouched. A test can bind a row from a known date string and assert that the four label strings are unchanged. It should also check that a malformed date still leaves the labels cleared.